The helper chat session model types its notes and starters as ChatMessage lists, the same as its messages, but that is not what the backend sends. Notes arrive as rich content sections and starters as free-form JSON. Because of this, decoding a helper session either fails or drops these fields, and the notes cannot be drawn like other content sections. Notes should be typed and decoded as content blocks, and starters kept as raw JSON elements. Messages stay as they are. Absent fields should still default to empty lists so that existing omissions keep working.

Today MellaNex declares three lists: messages, notes and starters. All three are List<ChatMessage>, and each is decoded through an ArrayListSerializer of ChatMessage.Companion.serializer() in $childSerializers. The mask constructor fills any list whose bit is clear with one shared empty list, typed as List<ChatMessage>. This typing is where the mismatch starts. The payload for notes holds content sections, not chat turns, and starters have no fixed shape. Forcing both through the ChatMessage serializer is wrong for the data.

I want notes to be List<ContentBlock> and starters to be List<JsonElement>. For notes, the project already has SectionSerializer for content blocks, so an ArrayListSerializer around SectionSerializer.INSTANCE fits in slot 4 of $childSerializers. For starters, JsonElementSerializer.INSTANCE in slot 5 keeps the value as raw JSON. That is better than inventing a model for data whose structure I don't control yet. I could add a dedicated starter class, but nothing consumes starters in a typed way yet, so raw JSON is the honest choice for now. Slot 1 for messages stays on ChatMessage, and the null slots stay as they are.

The shared default list needs a small adjustment. One variable can't be List<ChatMessage> and also be assigned to fields of three element types. I'll make it a raw List from CollectionsKt.emptyList(). The empty list is immutable and carries no elements, so sharing it across types is harmless. The header comment should also describe the new element types. It says the defaults must match what the serializer compares against when omitting fields. Those comparisons probably check for emptiness, and they still need a look to be sure none of them depends on the element type.

The serializer changes together with this class. Its local notes and starters variables and the casts after decodeSerializableElement for indices 4 and 5 must use the new element types, and the mask bits 0x10 and 0x20 stay as they are. Its serialize path should be checked for the same casts. Any caller that reads notes or starters as ChatMessage will stop compiling, so I need to find those uses. Notes can then be handed to the content-block renderer.

A test should decode a helper session whose notes are content sections and whose starters are arbitrary JSON (objects, strings). It should assert that notes come back as ContentBlocks and starters as matching JsonElements. Another test should decode input without those fields and check that both are empty. A round trip through the serializer should also confirm that empty lists are still omitted on output.